The camera views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get call. Newer AndroidX lifecycle releases deprecate that call in favour of the Kotlin extension. It triggers deprecation warnings and risks breaking on a future upgrade. The document and camera views should keep the same behaviour while using the supported lookup.

In the document camera view, the animation and front-document introduction paths pass ViewTreeLifecycleOwner.get(this)?.lifecycleScope to cameraScreen so that coroutines are tied to the view tree's owner. The shared camera base class uses the same static call in two places. One is when it builds the CameraCallback. The other is where it launches the failure report on Main after a synchronous throw. The static accessor is the deprecated Java-style entry point. Its replacement is the findViewTreeLifecycleOwner() extension on View, which returns the same nullable owner. Because of that, the safe-call chain and the null case both stay as they are. With no owner on the tree, the animation scope is null, and the comment in the base class says nothing is reported in that case.

I swap the import and each call site in both files. I avoid mixing styles and keep the this@ qualifiers so each call still resolves to the outer view. This is a mechanical change, so a test only needs to confirm that a view attached under an owner still gets a non-null scope and a detached one gets null.